In the upload methods of UFileUtils, the public PUT upload and putPrivateFile both keep the MIME type chosen from fileType in a local variable named testKeyName. The value is a content type such as "text/plain" or "application/octet-stream", not a key name. It is passed to setContentType while the real key is held in fileKeyName, so the name suggests a second key and makes the upload code easy to misread. The variable should be named for what it holds in both methods, with behaviour left exactly as it is.

In both upload methods the code starts a local at null, sets it to "text/plain" when fileType equals "txt" and to "application/octet-stream" when it equals "img", and hands it to uFileRequest.setContentType. Any other fileType leaves it null, and a null fileType throws on equals, as the existing comment says. The local is called testKeyName, yet the method also has a fileKeyName that goes to setKeyName. Anyone reading the request setup could reasonably think two keys are involved. The name is misleading, and nothing about the code's logic is wrong.

I'm renaming the local to contentType in both methods so it matches the setter it feeds. A larger step would be to pull the duplicated fileType-to-MIME mapping into one shared helper, since the two methods repeat it line for line. I'm not doing that here. This is meant as a pure rename with no change in control flow, and I want to leave the static-bucket handling and its ordering comments untouched. Those comments warn that the bucket reset must stay directly before the request is sent.

The variable is local, so no callers or other files need changes. It's worth a quick search of the rest of the class for any other testKeyName left behind. No behaviour changes, so existing tests should still pass. A simple check is that "txt", "img" and any other fileType still produce "text/plain", "application/octet-stream" and null as the request's content type.